The boss bar handler and the spawn-egg cheat handler are hard to read because their comments are noisy. Many have checkmark or lock emoji, and large "====" banner blocks split the files into numbered sections. One of these banners is even indented wrongly. The emoji can render badly in some editors and tools, and the banners only repeat what the method names and event annotations already say. Please tidy the comments into plain, consistent wording, keeping the ones that explain non-obvious behaviour. Nothing should change in how boss bars or cheated spawn eggs behave in game.

The handler already does its job. onServerTick only acts in the END phase and runs tickMap over activeBossBars and manualBossBars. tickMap drops bars whose entity can no longer be found and updates health from m_21223_() / m_21233_(). It then calls updatePlayers to add or remove each online player by distance. onLivingTick does a passive check every 60 ticks and skips entities without the "HasCheatBossBar" flag. onDeath and removeFromMap hide a bar from every player before it is forgotten. addCheatBossBar and addManualBossBar build new bars. None of this needs to change. The problem is only how the comments read.

There are two kinds of noise. The first is emoji, such as the checkmark on "Holds the BossBar...", "Update which players see which bar...", "Show immediately to requester" and the trailing comment in removeFromMap, and the lock on the cheat-flag filter. They add nothing, and they can break up in tools that are not sure of the encoding. The second is the banner blocks: "1. UPDATE LOOP", "2. PASSIVE DETECTION", "3. CLEANUP", and the two "HELPER: CREATE BOSS BAR" blocks. Each sits right above a method whose name, and for the first three its @SubscribeEvent, already say the same thing, and the second banner's lines are not even indented like the rest of the class.

I could turn the banners into Javadoc, or split the class along those section lines. Splitting is far more churn than the problem deserves. Javadoc that says "handles server tick" over onServerTick is just the banner in another form. So I am deleting the banners outright. For the emoji comments I keep the words and drop the symbol, normalising case where it is odd, for example "Range-based updater". The longer comments that explain why something happens stay as they are. These are the ones about detaching players before dropping a bar, the 60-tick staggering, the cheat map not being blocked by a manual bar, and the requester beyond 32 blocks being removed again at once. That is where the real value is.

The one spot that needs care is removeFromMap. There the comment trails a real call to m_7706_(), so I have to edit only the text after the slashes and leave the call and the flag call after it untouched. I will also scan the file for any other non-ASCII characters in comments so the cleanup is complete and not partial.

The spawn-egg handler has the same style problems, so it gets the same treatment. Its "CHECK 1" and "CHECK 2" banners become one-line comments, the emoji go, and the "--- CLIENT CODE ---" marker goes because the f_46443_ check already says that. While I am in there, two small code tidies are harmless. First, the split declaration and assignment of def can become one line. Second, the new Object[]{...} wrappers passed to m_237110_ can be dropped. That call is probably varargs over Object, so passing the single Component directly builds the same one-element argument array. I will check the signature before leaning on that.

Since no behaviour is meant to change, there is no new logic to pin down. What matters is that both files compile and nothing shifts. A cheat-flagged mob should still get its bar, the bar should follow health and player distance, and it should vanish on death or despawn. A manual bar should still show to the requester at once. The egg messages for updated, already-present and newly enchanted cheats should still show the item name as their argument. A quick search for emoji or other non-ASCII characters in these sources guards against the clutter creeping back.